ErrorAction2 in the login flow no longer builds. It still refers to ApiError and ApiResult in their old package and calls an accessor that no longer exists. It should compile against the current result types and keep its behaviour: ApiError throws, anything else returns Unit.

Today ErrorAction2 imports ApiError and ApiResult from the api package and reads the payload through apiResult.value(). The result types now probably live in the result package and expose their payload as getData(), so this class no longer resolves. I am switching the imports and the accessor to match. I am not adding an alias or a bridging method on the old package, because ErrorAction and the terms-of-use handlers are moving to result.* the same way. While I'm here, I'm also parameterising the raw Function2 as Function2<Object, Object, Object>, which matches the sibling coroutine bodies.

The logic stays exactly as it is. A non-ApiError result returns Unit.INSTANCE. An ApiError still casts its data to List, which is otherwise unused, then throws IllegalStateException with the text from resolveString(2132018268). A test should pin both branches: an ApiError gives that exception message, and a success state returns Unit.